When an ad is opened, its parameters are only kept in a static in-memory list and written to the log, so they never reach our analytics. Opened-ad parameters should be reported to the analytics hub as an OPEN event, like the other ad events.

Right now ParamReporter.report ignores null params, copies the rest into the static reported list under a lock, and logs them with Log.i. Nothing leaves the process, so opens are invisible in analytics. The shows, errors and tracked download events are all moving to AnalyticsManager's event with ContextHolder's context. Opens should follow the same path rather than keeping a parallel in-memory record. So report sends "OPEN" with the params map as its value, and the list and the logging go away. The null guard goes too, so I still need to check how the hub handles a null map.

Any test that read ParamReporter.reported has to switch to checking the analytics reporter's calls. In ActivityResultHookTest I clear MobclickAgent.calls before handleAdOpen. Then I assert that the first call starts with "onEventObject OPEN {" and contains the ad's "source=test" parameter.